The pros, cons and verdict text on a review's detail row is written through a binder class nested inside the review feed delegate. That binder now lives on its own as a standalone Kotlin class, so this Java lambda no longer compiles against it. The text binding must keep filling the pros, cons and verdict fields from the new binder's row view, so review details still render.

ProsConsBinder is a multi-case lambda. Case 2 writes into R.id.verdict, case 1 into R.id.cons, and the fall-through path writes into R.id.pros. Each case casts this.target to ReviewDelegate.ReviewDetailBinder and reads its public view field directly. That nested type is gone. ReviewDetailBinder is now a Kotlin class in app.review.post.detail that takes `val view: View` as a constructor property. A Kotlin property without @JvmField reaches Java as a getter, not a field, so the direct `.view` access fails twice over: the type is wrong and the member is wrong. I switch the import to the new class and call getView() in all three branches. Each branch then finds its TextView and sets the text as before.

The new class also exposes an @JvmField itemView for the image binders. I could read that here, but view is the natural name for this binder, and the getter keeps this file independent of a field that exists only for another caller. I could also add @JvmField to view, as TagViewObserver does. That would change the Kotlin class's surface for every Java caller, though, and those callers would still need a look. A test should bind a review post and check that pros, cons and verdict each land in their own TextView. It also needs to confirm the target cast still succeeds for the binder that now creates this lambda.